The Cdp interface for the cross-cluster dependency proxy exposes only its port. Callers cannot read which client addresses or CIDR ranges the proxy accepts (its ALLOW_IPS), and they cannot move it to another node. Both are needed to manage it the way other clusterware resources such as HAVIPs are managed.

Today Cdp exposes getPort, which reads the CDP_PORT setting, and inherits from SoftwareModule. Nothing reports ALLOW_IPS, so a caller has to reach into the CRS resource itself. There is also no relocation, unlike the new CdpProxy and HAVIP interfaces, which both offer relocate(boolean force) and relocateTo(Node, boolean force). I am adding getAllowedIPs to Cdp and returning the raw comma-separated string, not a parsed list, because I don't know yet whether clients want the entries split apart. The two relocate methods copy the HAVIP signatures with CdpException in place of HAVIPException, including what force means: dependent resources move too.

In CdpImpl, getAllowedIPs reads ResourceType.CDP.ALLOW_IPS from the CRS resource. NotExistsException and CRSException are wrapped in CdpException. Relocation casts crsResource() to RelocatableImpl, so I need to check that the proxy's resource class really implements it. NotRunningException and RelocateException pass through unchanged. A test should check that ALLOW_IPS comes back as stored, and that relocating a stopped proxy throws NotRunningException.